The savings use-case factories and the app component take their WalletRepository and other dependencies through a project-specific provider type, `a_2`. They should accept standard `javax.inject.Provider` instead. That way they fit the rest of the injection code, which already imports `javax.inject.Provider`, and they no longer depend on the odd `mq` type.

BalanceFactory implements `e_2<UpdateWalletUseCase>` and keeps a `source` field of type `a_2<WalletRepository>`. Both the constructor and the static `create` take that type. Per its doc comment, `get()` fetches the repository from `source` on each call and builds a new UpdateWalletUseCase. The component that wires these factories already imports `javax.inject.Provider`, but it still declares its provider fields as `a_2`. So two provider abstractions sit side by side for no clear reason.

I am switching the field, the constructor and `create` to `Provider<WalletRepository>` and replacing the `mq.a_2` import with `javax.inject.Provider`. The `e_2` interface stays as it is, and `get()` should not change. The sibling factories (SummaryFactory, LimitFactory, CategoryFactory, ReminderFactory, HistoryFactory, StatementFactory) and the component's fields all need the same edit. Callers that still pass `a_2` instances need a look. Probably `a_2` should become unused afterwards. A test should build BalanceFactory with a plain `Provider` and confirm that each `get()` asks `source` again and returns a distinct use case.